The local variable holding the LayoutInflater in PromotionViewFactory is misspelled "inflator". Rename it to the standard spelling, "inflater", so it reads correctly and matches Android's own naming. Behaviour must not change. Other files are part of the same spelling cleanup.

In the method that builds the promotion view, the code gets a LayoutInflater from the context and stores it in a local named "inflator". It then uses that local once, to inflate R.layout.promotion_view into a FrameLayoutWithRecycleMethod without attaching it to the parent. The misspelling does no harm at runtime, but it clashes with the framework's class name and makes searching for "inflater" miss this spot. So I am renaming the local and its one use to "inflater". That is the whole edit in this file.

I am not putting the inflation inline. Doing so would restructure code that exists only to be readable. Since the variable is local, nothing outside the method depends on its name. The same misspelling probably turns up in other files, and those are worth a grep. No new test is needed: the view inflates exactly as before, and existing tests that build a promotion view should still pass.